Every screen that builds on the shared base activity and fragment classes casts its `binding` (or `mViewBinding`) back to its own generated binding type before it touches a view. Examples are `(binding as FragmentBottomTabBinding)` and `(fragment.binding as FragmentAddDeviceBinding)`. The casts repeat on almost every line, clutter the pages and their adapters, and would fail only at runtime if someone paired the wrong type. The base property should already have each screen's concrete binding type, so screens can use it directly.

In `BottomTabFragment` today, `initView` calls `setViewModel`, `setPage` and `setLifecycleOwner` through `(binding as FragmentBottomTabBinding)`. It does the same for each `setOnClickListener` on `llTabHome`, `llTabTool` and `llTabJunk`. `updateTabIcons` opens by shadowing `binding` with a cast local. The class already declares `MYBaseActivity<FragmentBottomTabBinding, BottomTabViewModel>`, so the generic parameter carries the type. The likely cause is that the base exposes `binding` as a wider type, such as plain `ViewDataBinding`, and not as the generic parameter. I want the base classes to type the property as that parameter. Then every subclass gets the concrete type for free. That is better than keeping per-file casts or adding typed helper getters in each page.

The call sites change only mechanically. `DeviceAdapter` reaches `fragment.binding.btnAdd` and can drop its `FragmentAddDeviceBinding` import. `LevelMeasureFragment` uses `mViewBinding`, so the fragment base probably needs the same retyping for that property. The local shadow in `updateTabIcons` goes away, and its `when` on 0, 1 and 2 keeps the same behaviour. I still need to check the other subclasses and any code that assigns the binding inside the base. There is no runtime logic to test. The real check is that the project compiles with no casts left. A quick smoke test should confirm that tab switching still updates the icons and that the add-device button still opens the selector after the interstitial ad.